The dialog for choosing which local game to open hands its game list straight to its list adapter, where a mutable list is now expected. It should keep showing the same three-per-row grid and keep reporting the tapped game's package name, while building cleanly against the adapter's list type.

OpenSelectDialog hands gameList to its DialogOpenSelectAdapter twice, once in the constructor and once through setNewInstance, and both calls pass the list directly. The adapters' base is BaseQuickAdapter, which probably takes MutableList for both its constructor data and setNewInstance. Other call sites such as AreaSelectDialog, CommitFeedbackActivity and RecommendListAdapter are being moved to MutableList or toMutableList() at the same time, so a read-only List no longer fits here. I could widen DialogOpenSelectAdapter to accept List the way InnerAdapter and HipSupportAdapter do, but copying at the call site with toMutableList() is the smallest fix and matches the other dialogs.

One edge case matters. The click listener still reads gameList[position].pkgname while the adapter holds its own copy. Neither list changes after setup, so positions still match, but anything that later edits the adapter's data would break that link. A test should tap an item and check that the package name passed to mStateListener is right and that the dialog dismisses.